In MonitorScheduler, the constructor and start() copy debugFlag into a throwaway local before reading or flipping it. The same pattern appears in ChartPanel and TestListPanel. It hides what the code does. Flag handling should read the field directly, with behaviour unchanged.

Right now the MonitorScheduler constructor saves debugFlag into forFlag, sets initialDelay, period and the Timer, and then, when TestListPanel.toggle is non-zero, assigns the negation of that saved copy. None of those steps writes debugFlag, so negating the field in place gives the same result. In start(), the local is taken before the FetchTask is configured and the ScheduledRun is scheduled, and only later is it checked to bump TestListPanel.toggle. Reading debugFlag directly at that point matches the old snapshot unless something inside the FetchTask or ScheduledRun constructors, configure or schedule writes the flag. I still need to check FetchTask and ScheduledRun for that, particularly when initialDelay is zero.

ChartPanel.buildPanel and TestListPanel.showTestDetails use the same snapshot idiom, and I'll simplify them the same way. ChartBuilder really does use its copy of ChartPanel.rebuilt more than once, so there I'll only rename b to rebuilt. A test should pin down the toggle and debugFlag state after construction and after start(), for toggle both zero and non-zero.